In the D-pad key handling for grid navigation, only some navigation keys are recognised. The left paren, left system-navigation, tab and D-pad left are handled, but their right/up/down counterparts and page up/down are not. Also, after a vertical move that lands through the xy search, the remembered column goes stale, so later up/down moves can jump to the wrong column. All of these keys should navigate consistently, and the column should track what was actually focused.

The `when` in `DpadKeyPressHandler` groups keycodes into one navigation branch. It lists `KEYCODE_NUMPAD_LEFT_PAREN`, `KEYCODE_SYSTEM_NAVIGATION_LEFT`, `KEYCODE_TAB` and `KEYCODE_DPAD_LEFT`, but not the matching right paren, the system-navigation right/up/down codes or page up/down. Those keys probably fall through and go unhandled. The simplest fix is to add them to the same branch so they reach the same dispatch logic. I'd rather do that than add new branches, assuming that logic already tells directions apart further on. That assumption still needs checking.

In the vertical move, when `yIndexPlaced.xySearchResult` is non-null the code returns `xySearchResult.x` and never touches `oldGridPositionX`. Only the else path refreshes it, via `focusedPosGridX(newGridY)`. So the remembered column keeps whatever it held before. I'll set it from `focusedPosGridX(oldGridPositionY)`, the column focused in the row being left, before taking the search result. A test should press up/down repeatedly through rows where the xy search applies and check the column stays consistent. It should also check that each newly listed key is consumed.